Opening shifts currently returns only shifts on real devices. When a batch has no real-device shifts the result is empty, and virtual shifts are silently dropped. After opening, each real shift is also cloned and closed once per cashier, and only the real device document is saved. Callers should get back every shift they asked to open, and each one should be saved as synced.

Right now the chain sends one request item per document and zips the documents with the response items to fill in shiftId and shiftNumber. It then updates the device of the most recently created shift. After that it keeps only the documents whose deviceType is REAL. For each cashier in kkmProvideKkm.kkmCashierData it builds a close request and calls webkkmService.cloneAndCloseShift. Finally it filters to REAL again, saves the kkmProvideKkm device document, and emits those documents. So anything that isn't REAL is lost, and the comment admits that a batch with no REAL shift gives an empty result. There are also forced unwraps on kkmProvideKkm and kkmCashierData.

I plan to emit every document and send each one to a single per-document step that marks it synced and saves it. I'd rather do that than add another REAL/virtual branch inline. The clone-and-close loop goes away with it. I also want to move the zip-based response mapping into its own function object, so the mapping by position can be tested separately. One edge case to keep: zip stops at the shorter list, so a response with fewer items than documents leaves the trailing shifts unfilled. That behaviour stays as it is and should be pinned in a test.

Tests should check that a batch of mixed or only virtual shifts emits all documents and not an empty Flux. They should check that the shift fields are assigned in list order, and that the saver runs once per document. Callers that may depend on getting back only REAL shifts, or on the clone-and-close happening here, still need a look.